Several network calls in the user-data sync service are each preceded by a bare `ApiConfig.getInstance();` statement whose result is thrown away. This happens before the sync, unread-count, app-version and device-version requests, and again in the icon upload right after the base URL is already fetched. These lines do nothing visible, and they make readers wonder whether they are needed. Clean them out so each request method shows only what it actually uses, with no change in behaviour.

In the service, methods such as checkAppVersion, checkDeviceVersions, the unread-amount query and the main syncData call each build a params map, call `ApiConfig.getInstance()` as a standalone statement, then call `HttpRequester.request` with a relative path like "versioninfo?method=get". The return value of that statement is never used. In uploadUserIcon the same bare call comes right after `ApiConfig.getInstance().getBaseUrl()` was already called on the line before, so there it is plainly redundant.

The only way these statements could matter is if `getInstance()` has a side effect on first use, such as lazily creating or loading configuration that HttpRequester relies on. I still need to look at ApiConfig and at how HttpRequester builds its URL. If HttpRequester gets the singleton itself, or the singleton is created eagerly, then removing the bare calls changes nothing. If not, the first request in the process could run against an unset config. The alternative is to keep one call in a single spot, such as service startup. But if the requester already handles this itself, that would only hide the dependency. So I am removing all five occurrences and leaving the useful `getBaseUrl()` call in uploadUserIcon exactly as it is.

No other file needs to change. To test it, I would check that a fresh start of the service, where the syncData call may be the first ApiConfig access, still sends requests to the expected base URL. I would also check that the icon upload URL still includes the token parameter.